The version-lookup helpers in the App class declare a PackageInfo local as null and then assign it on the very next line. The redundant initializer is lint noise and hurts readability. Both helpers should read cleanly while returning exactly the same values and keeping the same error handling.

Both helpers follow the same pattern. One fills versionName and the other fills versionCode. Each declares PackageInfo packageInfo = null inside a try block, then immediately overwrites it with pm.getPackageInfo(context.getPackageName(), 0). The null is never read. If getPackageInfo throws NameNotFoundException, control goes to the catch block and packageInfo is never used. So the initializer does nothing, and static analysis probably flags it as a redundant assignment. I'll fold the declaration and the call into one statement in each method. I'm not moving the variable out of the try or adding any null handling, because the catch path already covers the failure case.

Behaviour doesn't change: same flag 0, same fields read, same catch branch. The sibling SplashActivity is getting the same kind of tidy-up, with redundant casts, a `== true` comparison and an unused import removed. These edits fit that batch. Existing tests of the returned version name and code should still pass. A test could pin down that both helpers return the manifest's values.